The notice editor casts values that already have the right type: the first reply taken from the notice, the deep copy of the notice kept as a draft, and receiver entries compared when checking for changes. These casts add noise and hide the real types. Remove them without changing behaviour.

In this activity, `replyNotice` is assigned from `notice.getReply().get(0)` through a cast to `NoticeInfo`. `draftNotice` is cast to `NoticeInfo` from `JsonUtils.deepCopy(notice)`. The receiver-change check casts both `oldData.get(i)` and `newData.get(i)` to `SelReceiverInfo` before calling `equals`. I expect `getReply()` returns a typed list of `NoticeInfo`, since `replyNotices.addAll` takes it directly. I also expect `deepCopy` is generic and returns the type it is given. I still need to confirm both signatures; if either returns a raw or `Object` type, dropping the cast will not compile. The same kind of cleanup is going into the Gson parsing in the receiver-selection screen, where the ternary already produces the target type.

The cast on the `equals` argument never changed which method runs, because `equals` takes an `Object`. The receiver-side cast only matters if the lists are raw, and I need to check that as well. Nothing at runtime should change. Compiling cleanly is the main check. An existing test that edits a draft and detects receiver changes should still pass.